Two customer actions in the home area do not finish their job. The confirmation for deleting a student says "删除客户将中止授权", but the student's authorisation should really be marked suspended once the delete goes through. Reclassifying a customer as 员工 should take them off the student list and create a staff record with their current name and mobile, so they appear under 员工管理. Without this, deleted students keep their authorisation active and staff added this way cannot be found among the staff.

The existing HomeAreaTest flow deletes 小明 from 学生管理, confirms, and goes straight to 学生回收站 to check the recycle-bin rows. It then restores him and renames him to 小明二 in his details. Nothing checks what the delete does to his authorisation row, and the test never uses the 分类 action to turn a student into staff. I need both behaviours to work in the app. Deleting a customer should set IsSuspendAuthKey on his auth record (id 602 in the seeded data) to "1". Classifying a customer as 员工 should drop him from the student list and insert a staff row carrying his mobile and his current name.

The classify path is the more involved one. The dialog starts with 老师 selected, and I switch it to 员工. The reason input has to be filled before the dialog confirms, and a second confirmation follows. The staff record must take the name after the rename, so it has to read 小明二 and not the earlier 小明. I look the staff row up by Mobile 13900000002 with single, which also proves exactly one staff row carries that mobile. The details panel has to be closed before 分类 can be tapped in the list. I'll find its close-line element on the screen rather than hard-coding a position. The test's backend probably needs auths and staff tables seeded or supported, and that still needs a look.

The test should pin down four things. The auth row for 602 reads IsSuspendAuthKey "1" right after the delete is confirmed, before the recycle bin is opened. After reclassifying, "小明二" no longer appears in the student list. The backend's staff table holds 小明二 for his mobile. Finally, 员工管理 shows 小明二, so the new staff entry is actually visible in the UI.